Null-parameter checks are spread across two in-house helper classes, both called NullChecks but living in different packages (support and checks). Call sites such as ArticleLaunchAction, FoldLambda, DispatchTask, ListLambda and ActionRunnable each pick one or the other. We want every such check to go through the standard Kotlin runtime intrinsic, so there is one consistent entry point and no duplicated helpers to maintain. The checks should behave exactly as they do now.

Right now ArticleLaunchAction calls NullChecks.checkParameter on the article id in all three branches: open, prefetch and refresh. It does this before it builds the action and hands it to BuildersKt.launch in the view model scope. That way a null id fails at the click site and not inside the coroutine. Other classes do the same thing through a second NullChecks in the checks package. ActionRunnable also uses checkExpression for a non-null expression value. Two look-alike helpers invite drift. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do exactly this job, so I'm switching to those rather than merging the two in-house classes into a third one.

The swap is mechanical. Each call keeps its argument and its name string ("articleId", "this$0", "$e", "$this$LazyColumn", "future" and so on), so any failure message names the same thing. Only the import, the class name and the method name change. The launch calls, the flag value 3 and the action constructors stay as they are. Other files need the same edit, and afterwards I still need to look at whether the NullChecks classes have callers left, or whether they can go. A test should confirm that a null article id still throws before launch runs, in each of the three branches, and that a non-null id still launches the matching action.